In the medication history plan list, rows that have no drug name, no dosage, or no stop time show stale text left over from other rows once views are recycled while scrolling. Each row should show only its own data and stay blank where a value is missing.

MedicHistoryPlanAdapter binds each MedicPlanBean into recycled row views, but it only calls setText when a value is present. It sets tvName only when medicName is non-empty and tvDosage only inside the branch built from howLong. It sets tvStopTime only when dtmEdt is greater than 0. When one of those conditions fails, the TextView keeps whatever a previous row wrote into it. That is the classic recycler-reuse bug. The fix is to give each of those if blocks an else that clears the view with an empty string, so every bind path writes the field. I'm choosing that over resetting all views at the top of the bind, because it keeps each field's logic in one place. For stop time, a value of 0 or less now means cleared instead of left unset, so the comment needs updating to match.

MedicPlanAdapter has the same pattern for name and dosage, so it gets the same fix. The other branches here, such as the time text and fgAllowUpdate, still need a look for the same issue. A test should bind a fully populated item, then bind an item with an empty name, no dosage, and dtmEdt of 0 into the same holder. It should check that all three views end up empty.